The camera base class is hard to read and maintain. It holds its listener in a raw weak reference, so every caller has to cast. The permission check compares against magic numbers and a literal permission string. Parameters have meaningless names like paramBoolean. Tidy this up so that intent is clear and type-checked, without changing behaviour for existing callers.

CameraBase stores listenerRef as a raw WeakReference, so anything reading it, such as openCamera in the controller subclass, must cast get() to CameraListener. Typing the field as WeakReference<CameraListener> and building it with the diamond in setListener removes those casts. It also lets the compiler catch a wrong listener type. hasCameraPermission returns true below SDK 23 and otherwise compares checkSelfPermission of the literal "android.permission.CAMERA" to 0. I want Build.VERSION_CODES.M, Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED here. These have the same values, so behaviour is identical, and that needs the Manifest and PackageManager imports. I also rename setLoggingEnabled's parameter to enabled and openCamera's to startPreview, which says what the flag does.

The rename of the abstract openCamera parameter works whether or not the override in the controller follows suit. The same pass can drop the cast there. It can also swap the 0/1 facing checks for the CameraInfo constants, rename parameters in the autofocus and picture adapters, and strip the redundant abstract modifiers from CameraListener. None of these alter semantics. The null-check on listenerRef.get() has to stay everywhere, since the reference is weak. Tests can pin down that the permission result is unchanged on API levels below and at or above 23. They can also check that a listener set through setListener still gets onError(502, null) when no camera is found.